Some names in FileLocation, and one in ConfigWizard, say nothing useful or mislead. The boolean on getLocation is called "uppercase" but only decides whether the value gets resolved. The local in getBaseFile is named as if it held a property value. Rename them to match their purpose, with no change in behaviour.

getLocation passes its boolean straight to resolveValue together with this.location. The parameter is named "uppercase", but nothing in this method changes case. The flag only tells resolveValue whether to resolve, so I'll call it "resolve". In getBaseFile, the local starts as PathResolver.resolve(resolvePath("."), getReferenceFile()) and is then replaced by its canonical form. It is the base file the method returns, so "baseFile" fits better than "valueOfProperty". When getCanonicalFile throws an IOException, the method still prints the stack trace and returns the uncanonicalized file. I'm leaving that as it is.

This is a rename only. Parameter names are not part of the Java signature, so callers of getLocation(boolean) compile unchanged. Renaming the parameter rather than changing what it does keeps every call site valid. I'll do the same cleanup in ConfigWizard's requestExit loop, where the caught InterruptedException becomes "ignored". No new test is needed. Existing tests on getLocation and getBaseFile should pass unchanged.